The entity code is full of casts that do nothing. Sound lookups are written as (SoundEvent) ModSounds.X.get() when get() already returns that type. Knockback arguments that are already doubles get wrapped in (double), and some builder and list results are cast back to their own type. The noise makes the attack and sound logic harder to read and review. Please strip these redundant casts from the incinerator entity and the other mob classes. Behaviour, sounds, pitches and knockback values must stay exactly as they are now.

In EntityIncinerator, the ambient sound override and the leap goal's attack sound both cast ModSounds.*.get() to SoundEvent. The melee knockback call wraps Math.sin(...) and -Math.cos(...) in (double) even though both are already double. These casts change nothing at runtime. They only clutter expressions that are already dense with unclear method names. The same pattern shows up in EntityGoob, EntityCommando, EntityWarptrooper, MiFlamethrowerGoal, EntityTurretFlamethrower and EntityRelicoid, so the cleanup is done across all of them together rather than only in this file.

Dropping the SoundEvent cast depends on the registry holder being generically typed, so that get() returns SoundEvent rather than Object. The compiler settles that, and I should build after the edit. I keep the (double) around knockback * 0.5F on purpose. That product is a float, and the explicit widening there documents the conversion. It is not redundant in the same sense, and removing it risks nothing but also gains nothing.

For the sin and cos terms, removing (double) has to leave the arithmetic unchanged. In the incinerator call, the +1.0D stays on the second argument, and the cast binds only to Math.sin, which is already double, so the sum is identical. The extra parentheses left around -Math.cos are harmless. In EntityWarptrooper, unboxing MiCon.WARPTROOPER_HP_BONUS still requires a Double, so that comment gets reworded rather than dropped. There is nothing new to test. A clean build plus a quick in-game check that the incinerator's ambient and leap sounds play and its hit still knocks back and applies the 60-tick effect is enough.